The test harness that plays the device answers the app's outside requests in two places: WeChat replies, and permission, camera and crop answers. Each has its own copy of the code that finds the app's newest pending request of a kind, and the copies have already drifted, for example in their failure messages. I want one way to find that request, so both kinds of answer behave the same and fail the same way when nothing is pending. Separately, a popup opened over other popups sometimes lands in the wrong place in the window stack, which makes touch lookups in tests unreliable.

Today `weChatAnswers` and `answer` each copy the keys of `deviceRequests` into a list, walk it from the end, skip intents that do not match, remove the first match and act on it. If nothing matches they throw an `IllegalStateException`, but with different wording: "no request to WeChat to answer" against "no request to answer: " plus the action. The only real difference between the loops is the matching test. WeChat matches on a non-null component whose package is `WECHAT`. The other answers match on the intent's action.

I'll pull the search into one private helper that takes a `Predicate<Intent>` and a short label for the error message. It returns the newest matching `IntentForResult` and throws when there is none. I'm keeping removal out of the helper. `answer` needs the `Activity` that `deviceRequests.remove` returns, since it uses that starter to grant or deny permissions, open streams and call `receiveResult`. `weChatAnswers` ignores the value. Letting each caller remove its own entry keeps the helper a plain lookup. Once the loop is gone, both bodies lose their `continue` and `return` and become straight-line code that works on the found request. That is easier to read than the nested loop bodies.

Edge cases. "Newest" means last in the map's key order. That only holds if `deviceRequests` keeps insertion order, which it probably does, since `LinkedHashMap` is imported, but I should check its declaration. The WeChat predicate still has to guard against a null component, because intents sent by action alone have none. The failure wording becomes uniform, so a missing WeChat request now reads "no request to answer: WeChat". Any test that expects the old text would need updating, so that needs a look. In `answer`, the behaviour for permissions (the allow or deny arg, a results array filled with `PERMISSION_DENIED` when denied) and for media (copy from `arg` or from the request's data into `EXTRA_OUTPUT`) stays as it is. Only the lookup moves.

The popup placement is a separate fault. In the window-ordering code, once the loop has found the window the new popup belongs above, an inner `while` steps `at` past the popups already sitting there. Then the enclosing loop keeps going. It can match again and move `at`, so `windows.add(at, popup)` probably puts the popup under a later window instead of at the spot just found. The fix is to break out of the search as soon as the position is settled. I'd rather do that than rework the loop condition, because the only wrong part is continuing after a match.

Alongside this, the VIP payment test has the same kind of duplication: waiting for the package list to reach a count, then measuring and laying it out before reading rows. That goes into a shared `packages(page, count)` helper used by both the shortcut test and `chooseYearly`. Its assertions don't change.

Tests should confirm that, with two matching requests pending, the newer one is answered and the older one stays in `deviceRequests`. They should also check that an answer with nothing pending fails with "no request to answer: " followed by the action or "WeChat", and that a WeChat auth reply still carries the request's state. For windows, opening a second popup while one is already showing should put it in the expected spot in the stack. The lookup for key should then find views in the topmost popup first.